The dialog layout classes name the image scale field `localFactorImage`, which misleads readers. It is a public instance field set per orientation, like its sibling `factorYes`, `factorCancel` and `factorDialogTitle` fields, not a local variable. I'd like the name to match the other `factor*` fields in MyDialogBox, so the sizing code reads consistently and the field is easy to find. Layout results must not change.

In MyDialogBox, `localFactorImage` is declared as a public double next to `factorCancel`, `factorDialogTitle` and the others. It is set to 0.7 in both orientation branches and then multiplied by `xDialogSize` in both sizing paths to get `xImageSize`, which also becomes `yImageSize`. The "local" prefix suggests a method-local temporary, but it is a field like its siblings, so the name is the only odd one out. I'm renaming it to `factorImage` to fit the existing `factor*` convention. Keeping the old name plus an alias would only add noise.

This is a pure rename. The values, the `(int)` casts and the square-image logic stay as they are, so the image is still 70% of the dialog width. Because the field is public, anything outside the class that reads it needs checking. DialogAcercaDe declares its own `localFactorImage` with 0.45 and scales by `yDialogSize`, so I'm renaming that one too for consistency. Other references across the project still need a search before compiling. Since behaviour shouldn't move, a test would only need to confirm that `xImageSize` and `yImageSize` come out the same for a given screen size in both orientations.